The static field in RaceGame called difficultyIndex is misnamed. It does not hold a difficulty. It selects which career tier's tables apply (low, mid or high prizes, medal counts, battle progress). The per-level difficulty shown as bars or stars is a separate value taken from those tables. The name causes confusion wherever both ideas appear together, for example on the gang battle screen, which reads a difficulty level out of a table picked by this index. The field should be renamed to describe a tier, and every reader and comment should use the new name, with behaviour unchanged.

Right now GangBattleScreen reads RaceGame.difficultyIndex in two places. When the screen is set up, the index picks battlePrizeLow, battlePrizeMid or battlePrizeHigh, and the entry used is CareerData.battleProgress at that same index. Any value other than 0, 1 or 2 leaves the reward at 0. When drawing, it starts from battleDifficultyLow[lapIndex] and switches to the Mid or High table for 1 or 2. The resulting difficultyLevel then controls the bars. So "difficulty" already means two things in this one file: the tier selector and the per-lap bar count. That overlap is the real cause of the confusion.

I'm choosing a straight rename to tierIndex over adding a separate accessor or wrapping the branching in a helper. A rename keeps the change mechanical and leaves behaviour identical. The other screens already talk about "the tier's medal count" and "tier tables", so tierIndex matches the existing wording. Restructuring the if-chains into lookups would be tempting, but it would mix a behaviour risk into what should be a pure rename. The odd edge behaviour stays exactly as it is: out-of-range values give a reward of 0 here, and bar values outside 0..3 draw nothing.

Since this is a public static field, every reference across the project has to change in the same step or compilation breaks. That includes RaceResultScreen, DifficultyScreen, RegulationScreen and probably others that set the field when a tier is chosen. RaceGame.attempts has the same kind of problem: it actually carries the selected regulation row. That is why it is being renamed to regulationRank alongside this, and the comments that called it an attempt counter need updating too. The comments here that name the field must say tierIndex so they don't go stale. Local names such as difficultyLevel and difficultyBarOff stay as they are, because they really do describe difficulty.

There is no new behaviour to test, so the useful check is a regression check. For each tierIndex of 0, 1 and 2, the gang battle reward and the difficulty bar count should come out as they did before. A tierIndex of 3 should still give a reward of 0. Ideally the same comparison should run on the ladder and regulation payouts in the other screens.